Page navigation calls pass bare numeric page IDs such as 1001, 1007, 1008 and 1009 to the UI center. From these numbers a reader cannot tell which screen opens. A typo would send the user to the wrong page without any error. Navigation should refer to pages by meaningful shared names so each target is clear and consistent everywhere.

In PoemListAdapter, a click on a poet item builds a Bundle with the poet's name under "name" and calls UiCenterV2.getInstance().replacePage(1008, args). Nothing at the call site says what page 1008 is. The same literals are repeated in PoemMainFragment, PoemListFragment and several contracts. Some of them carry comments only to explain the number. I want one registry class in app.ui with named constants: PAGE_DETAIL_WEB_VIEW for 1001, PAGE_POET_LIST for 1007, PAGE_POEM_LIST for 1008 and PAGE_POEM_DETAIL for 1009. Every caller then points at that one source. I could instead add per-file constants, but that would only spread the duplication around.

The constant values must exactly match the IDs that UiCenterV2 pages are registered under, or navigation breaks. That registration code still needs a look. The adapter only needs the import and the swapped argument, and the bundle contents stay as they are. A test should check that clicking an item still calls replacePage with 1008 and the same "name" argument.